The stock ranking and user-stock screen builds its quote requests with a bare `0` as the second argument to `Req`. No one can tell from the call which server or channel the request goes to. These calls should state plainly that they are market-quote requests, with no change in behavior.

In GgqqUserStocBang, three places build a `Req` with a literal `0` as the second constructor argument. One is the "DP" background request with action 60. The second is the "PaiHangBang" request using `m_nPaiHangAction` for page types 1953, 1954 and 1956. The third is the "USERSTOCK" request with action 60 for page type 12102. The literal probably selects the request's target or channel, but a bare number hides that. If the channel values ever change, it also leaves these calls quietly tied to the old value.

I'll swap the literal for the named constant `Req.HQ`, the quote channel, at all three sites. I'm assuming `Req.HQ` already exists and equals `0`, so the traffic stays identical, but I still need to open `Req` and confirm that value. Adding a new constant or overload isn't worth it when a named one fits. A test should check that these requests still go to the same channel and come back to the same `m_PrivateData` handlers.